Several race rules misbehave on the shipped track and nothing pins them down. An AI stuck behind a slower car credits its bonus to the wrong lane, so it does not pull out to the better side. When the pit entry is still ahead on the lap, it misjudges the distance to it and may miss a pit stop it needs. A position past the last segment's start can resolve to the first segment. The ticker should always produce a message even with no focus car. The track view should turn cars smoothly through curves and keep its road strips aligned at steep angles. I want these fixed and covered by tests.

In AiDriver's lane scoring, when the car in opponents[2] is slower than us, the code adds 2 to penalties[0] and -10 to penalties[1]. When that car is not slower, the else branch adds 2 to penalties[2]. So the -10 is probably meant for the same slot the else branch touches, penalties[2], and not penalties[1]. I move it there and leave the +2 on penalties[0] alone. The test I have in mind puts a slower car ahead in the higher lane, a faster car ahead in the lower lane and a car close behind in the lower lane. It steps twice so the opponents are sorted, then checks that opponents[2] is that slower car and that targetLane ends up 1. Reading exactly which score wins takes some care, so the test pins the outcome and not the arithmetic.

The pit call has a sign error. When pitEntry is greater than pos.y, the gap is computed as pos.y - pitEntry, which is negative. The wrap-around branch, wrapLength - pos.y + pitEntry, is already positive. The near case should be pitEntry - pos.y. In the excerpt this gap only feeds the path where flag 4 is clear; the flag-4 path uses the fuel-per-lap ratio. The test should place the AI just past the line, before the pit entry, with exactly a lap's fuel. It should then assert needsPit, since the car would not reach the entry after this one.

TrackData.segmentAt walks probeIndex forward while the offset is at or past each segment's start. If it runs off the end and worldOffset is greater than segments[0].offset, it resets probeIndex to 1 and returns segment 0. That reset is only right when the start line sits inside the lap, so offsets past the last segment wrap back into the first. When startOffset is 0 it is wrong: an offset beyond the last segment's start belongs to the last segment. I add startOffset > 0 to the condition. A hand-built ring should cover this: a lap of 300, segments from 0, 100 and 150, and the start line at 0. It checks that 50, 120 and 200 land in segments 0, 1 and 2, and 200 is the case that fails today.

While in TrackData I also see that the obstacle loading loop ORs each read result into loaded. That reports success if any single obstacle loads. It should be an AND so that one failed read fails the load. No test of mine targets that directly, but the shipped track must still load, and the race-building helper exercises that.

The ticker and the view changes live in files I still need to go through, TimingController and VoiceRenderer. For the ticker, the test loads the overtake and gap messages through their private loaders and calls assignSlot fifty times with a focus of -1. Each call must leave non-empty text, so whatever it picks when no car is focused needs checking.

For the view, I draw the shipped oval into a Graphics subclass that records each drawRegion of the road image as its y, x and source row. From halfway through a curve, a car behind the camera is moved forward in steps through fillPoint. Its flags should change in one direction only, and they must change at least once. Then, at amplitude -8192, the recorded strips sorted bottom-up should sit 8 pixels apart. Each one's x shift should follow from the row it used, which is row minus 4, so row 7 means 3 pixels right. The render context has to be swapped in for initialize and put back afterwards.